On a device with no app store, tapping "review" in settings and confirming the dialog crashes the app, because nothing can handle the store link. The app should stay open and show a short message saying no app store is installed.

In SettingsActivity, the review dialog's positive button cancels the dialog, builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. If no activity resolves it, an ActivityNotFoundException escapes the click handler and takes the process down. I'll catch that exception around startActivity and show a Toast, "There is no app store installed.", using mContext. I could check resolveActivity first, but on newer Android, package visibility rules can make that lookup report nothing even when a store exists. Catching the exception reacts only to a real failure.

The settings test pins this down. It turns on Robolectric's checkActivities so an unresolvable intent throws, clicks R.id.review and presses the positive button. Then it idles the main looper and asserts the latest toast text is exactly that message. The earlier share assertions in the test run before checkActivities is enabled, so they shouldn't be affected.